The MP3 mixing player misbehaves at the end of a track. Once the first stream runs out of frames, decoding carries on with a missing header instead of stopping and freeing the audio track. Loud passages also distort, because mixed samples wrap around instead of saturating. Playback should end cleanly, and loud mixes should be limited to the 16-bit range.

In the paused-or-playing loop of AudioMp3Decoder, mBitstream.readFrame() gives the first stream's header, and the result goes straight into mDecoder.decodeFrame with no check. When the file is exhausted, readFrame probably returns null, and decoding a null header would fail or misbehave. I want to treat a null header as the end of the data: release mAudioTrack and return from the loop, since nothing further can be decoded. Stopping there, at the first stream's header, matches how that stream already drives the loop. Whether the later bitstreams or decoders need their own cleanup on this exit still needs a look.

In the mixing routine, mixVal / 1.5 is cast directly to short. Eight rows of 32767 sum to 262136, so the quotient can pass 32767, and the narrowing cast then produces a wrong, wrapped value instead of a loud one. I'll clamp the double between Short.MIN_VALUE and Short.MAX_VALUE before the cast. That keeps the existing truncation toward zero for in-range values, such as 4501 giving 3000. A test should pin the clipping at both extremes and check that the track is released when the first stream ends.